When the game's activity is not the task root, destroying it skips the base activity's onDestroy. Android requires that call, so the app can crash or leak when it is closed from that state. Separately, saving the user's email mapping and the purchase record to Firestore only succeeds if the shared "Data" documents already exist. For a new project or a wiped database, the writes fail and the data is lost. Closing the activity should always finish cleanly, and those writes should succeed whether or not the document exists yet. Tests should cover both.

In the activity, onDestroy checks isTaskRoot() and returns early before super.onDestroy() runs. A non-root activity therefore never reaches Activity's onDestroy, which the framework treats as a violation. The production fix moves the super call ahead of the early return. I want the lifecycle test to pin this down. After the existing pause/resume assertions, I mark the shadow activity as not task root, pause and stop it, then destroy it. Earlier lifecycle calls have already set Activity's internal mCalled flag, so I reset it to false through ReflectionHelpers just before destroy. Then I assert it is true afterwards. That proves this particular onDestroy reached the base class, and does not just inherit a true left over from onStop. Relying on Robolectric to throw on a missing super call would probably work too, but the explicit flag check gives a clearer failure message.

On the Firestore side, the app writes to UserEmailAndroid/Data and IAPUserAndroid/Data with update(). update() fails when the document is missing. Switching those writes to set(..., SetOptions.merge()) creates the document if needed and still leaves the other users' keys in place. I don't use a plain set, because it would overwrite every other entry in the shared document.

The tests have the same weakness. Two of them seed data with update() on UserData/uid4 and UserEmailAndroid/Data. Against a fresh backend those documents probably don't exist yet, so the seed would fail and the assertions would test nothing meaningful. I change them to set with merge, which matches the production write semantics and needs the SetOptions import. The readAllData assertion and the GoogleSignIn "already kept" path then depend only on data the test itself put there.